The generated binding class for the activity_ticket_list_buy layout does not use the standard AndroidX annotations. Its views, its view model getter and setter, and every inflate and bind overload are marked with @NonNull2 and @Nullable2. These names do not resolve to any type the file imports. @Bindable is used on the view model field without an import in the part of the file I've looked at. The module should compile, and nullability and data-binding tooling should read these markers as usual. Sibling binding classes in other modules have the same problem and need the same fix.

This abstract binding extends ViewDataBinding. It exposes three final views: container, toolbar and ticketList. It also has a bindable view model field with getViewModel and an abstract setViewModel. Four inflate overloads and two bind overloads route through DefaultComponentProvider, inflateInternal or the base bind with R.layout.activity_ticket_list_buy. The logic is fine. The trouble is the annotations. Every nullability marker is spelled @NonNull2 or @Nullable2. The visible imports cover only ViewDataBinding, RecyclerView and the app's R. So these names probably do not resolve, and I need to check the lines above the visible imports. The @Bindable on the field also appears to lack an import, which would break the build and keep data binding from treating the field as observable.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the odd spellings appear, and to import androidx.databinding.Bindable. The code hints at another route: declare local annotation types called NonNull2 and Nullable2 so the existing text compiles. I'm rejecting that. Lint, Kotlin interop and the data-binding processor recognise the AndroidX annotations by their real names. Home-made look-alikes would compile but carry no meaning to any of those tools. Renaming to the real annotations is the only option that restores what the markers are for.

I'm keeping the scope narrow. Method bodies, the constructor and the layout id stay as they are, and so does the type CenterToolbarBinding6 on the toolbar field. That name is unusual and its meaning is unclear. Whether it resolves is a separate question, and I don't want to mix it into an annotation fix. The new imports will sit after the R import, which is unconventional ordering but compiles. I still need to check the earlier imports for an existing NonNull or Nullable from another package, because a clash there would make the simple names ambiguous. Repeating an identical single-type import is allowed, so an exact duplicate would be harmless.

Other generated bindings share the pattern and should be fixed in the same pass. One is the dialog_promotion_apply binding, which uses @Bindable2 on its view model. Another is the fragm_doc_home_list binding, with @Bindable2 on mViewModel. The rich hyperlinks dialog binding has the same issue. Each needs the three AndroidX imports and the same renames. Beyond those, I'll search the project for any remaining @NonNull2, @Nullable2 or @Bindable2 usages so nothing is left half converted.

The first check is that each affected module compiles. Beyond that, a small instrumented test should pin down the existing contract. The three-argument inflate should return a non-null binding with non-null container, toolbar and ticketList. getViewModel should return null until setViewModel is called and the same instance afterwards. bind on a view inflated from activity_ticket_list_buy should return a TicketListBuyBinding. I'll also confirm that the generated BR class still contains the viewModel entry, since that depends on @Bindable being recognised.